Several problems on the work detail screen. When posting a comment fails, the screen behaves as if it had succeeded, so the user never learns the comment was lost. Pull-to-refresh reloads the process list from whatever page was last loaded instead of from the first page. Pressing Back while the comment input bar is open closes the screen instead of just closing the bar. The screen should also use the chat bottom input view from the shared chat module. The same reload-from-page-one behaviour is wanted on the done-work list when it resumes.

In the comment-publish failure callback, the code sends 123125, logs the error and obtains a Message, but then ignores it and sends PUBLISH_COMMENT_SUCCESS. That is the cause of the false success. I will fill in the obtained message instead: what becomes 123126, obj becomes "评论失败", and it goes out with sendMessage. The handler probably already treats 123126 as an error message with its text in obj, but I still need to check that case and that 123125 fires before it. A test should force a failed publish and check that the success path does not run and the failure text is shown.

onRefresh calls initProceeList without touching pageNo. After paging forward, a refresh therefore asks for a later page and not a fresh list. Setting pageNo to 1 before the reload fixes it. DoneWorkActivity.onResume has the same flaw and gets the same reset, with its comment updated. A test should load two pages, refresh, and check that page 1 is requested.

The Back handling in onKeyDown first closes the expanded bottom panel. It then clears and hides the input bar only when that bar is INVISIBLE, which is the wrong way round: a visible bar is exactly what Back should close. Checking View.VISIBLE matches the intent, and I will fix the comment to say so. ChatBottomView now comes from com.dordatix.chatxmpp.ui.bottom. I need to confirm it still offers isBottomShowing, hideBottomShow and setTextContent.